Two tests in ActsJobsTest begin with the same long setup. The one where an act is created from its basic info and a position with a searched nomenclature, and the one where a branch office picked for the act replaces the shown one, both open the acts tab, press the "+" button, hand a contractor on from the contractor form, and find the basic info list. The two copies can drift apart, and they bury what each test checks. I want that shared journey written once, so each test reads as its own scenario and any change to the path is made in one place.

Right now both tests repeat the same steps word for word. Each one calls actsTab(), finds fab_acts in the screen's view, waits until it is shown and clicks it. Then it waits for the inner destination to be weldaRexFragment. It builds the same Contractor for "Пётр Иванов Сергеевич" and navigates with action_weldaRexFragment_to_belviNorBasicInfoFragment, passing that contractor in the bundle. It waits until the screen is a BelviNorBasicInfoFragment with a view, and then takes rv_act_creation_basic_info. Only after all that do the two tests differ. The first waits for the contractor name, agent and office texts and then types into the act fields. The second waits for "Склад на Лесной", sends a branch office fragment result and checks that "Склад на Речной" replaces it.

I'll pull that sequence into a private helper at the bottom of the class, placed where the branch-office test's body ends now. Both tests need the tab and the list afterwards. The first types into basic and later works with the tab. The second needs tab.screen to get parentFragmentManager. So the helper returns a Pair of Tab and RecyclerView, and callers destructure it as val (tab, basic). I could have returned only the tab and let each test look up the list itself. That would leave a repeated lookup in both tests, and the list is the whole point of arriving at this screen, so returning both is cleaner. A setup method with @Before doesn't fit, because other tests in this class probably don't start at the basic info screen.

The helper stops once the fragment's view exists. It does not wait for any content. Each test keeps its own idleUntil on texts(basic), because the two wait for different things: the first checks for the full triple, the second checks only for the office name. That keeps the fragment's asynchronous loading covered in each test instead of hidden in the helper. The comment about the contractor form being its own job moves into the helper's doc comment, since it explains why the navigation is driven by hand.

One detail is typing. findViewById is generic, so the return expression has to infer RecyclerView from the declared return type of Pair<Tab, RecyclerView>. That should work, because the `to` expression is checked against that type. I also need to check that Tab is the name of the type actsTab() returns and that it is visible from this class. If actsTab() returns something else, the declared return type has to use that name.

No production code changes and no new assertions are added. The point is that both tests still pass with the same waits and checks as before. What each test pins down stays the same. The first checks that an act is built from basic info plus a searched nomenclature. The second checks that a branch office posted under ACTS_BRANCH_OFFICE_SELECTION_REQ_KEY replaces the shown one. Both now share one route to the basic info screen.